Dropping text from another application onto the drag tree does nothing: the drop is always rejected because the dropped data can't be read. External drops should add their content to the XML document the same way drops from inside the tree do.

Right now the drop handler reads the Transferable before calling acceptDrop. For a transfer that comes from another application, the data generally can't be fetched until the drop has been accepted. So getTransferData probably fails, info stays empty, and the handler calls rejectDrop. Moving acceptDrop with ACTION_COPY ahead of the read fixes this. Internal drags should still work, because accepting first doesn't change how local data is read.

Once the drop is accepted, rejectDrop is no longer the right way to signal failure. Instead, dropComplete(true) is called after document.addContent(group, info), and dropComplete(false) is called when info is empty. The empty string doubles as the failure signal, so unsupported flavors and read exceptions both fall into that branch. The comment should say "fails" rather than "rejects" to match. A test should check that a string drop adds content and reports success, and that an unsupported flavor reports failure without touching the document.